The bean-info classes for our widgets (MotorControlBeanInfo, GenericImageBeanInfo, ExtMeterBeanInfo, ExtPipeBeanInfo and others) refer to their bean and customizer classes through hard-coded class-name strings. Each string is resolved at runtime and cached in a mutable static field, and every accessor repeats the same null-check expression. A renamed or moved widget class is not caught by the compiler, IDE refactorings miss the strings, and the code is noisy. These classes should refer to their beans directly, so the compiler checks the references. Introspection results must not change.

Today MotorControlBeanInfo holds two package-visible statics, motorControlClass and motorControlCustomizerClass. Whenever getBeanDescriptor, getMethodDescriptors or getPropertyDescriptors needs one of them, it runs a ternary: if the field is null, call classForName with "com.prinofen.widgets.MotorControl" or "...MotorControlCustomizer" and store the result, otherwise reuse the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for looking up classes by name. Plain class literals do the same job, and the compiler checks them.

I'll pass MotorControl.class and MotorControlCustomizer.class directly in all three places and delete both statics and the helper. The values passed are the same Class objects as before, and getBasicMethods still receives true here. That differs from MeterBeanInfo, which passes false, and it stays as it is. The bean descriptor still pairs the bean with its customizer, and getGraphicalObjectProperties still gets the same class. I could keep the cache and only swap in the literals, but the cache has no purpose once the lookup costs nothing. A missing class now fails at compile time or class-link time rather than at first introspection, which is the point of the change.

The literals only compile if MotorControl and MotorControlCustomizer are reachable from this class, in the same package or imported. That still needs checking. The fields and classForName are package-visible, so I should also check that no other class in the package uses them before deleting them. The same cleanup applies to GenericImageBeanInfo, ExtMeterBeanInfo, ExtPipeBeanInfo and the other bean infos. A useful test: Introspector.getBeanInfo(MotorControl.class) returns a descriptor whose bean and customizer classes are the expected ones, and the same property and method descriptors as before.